Chat messages, whether received in the background or sent from the person-to-person and meeting chat screens, do not show up correctly in the 个人消息 conversation list. The list reads its titles from the LiteOrm title table and selects those whose ORDERTYPE is "-1". The message paths, however, write their title through the older MsgTitle model and DAO. Every incoming or outgoing chat message should refresh the same title record the list reads: one title per conversation and ORDERTYPE, with the latest text, the unread count and the original creation time carried over.

In ReceiveMsgService, an incoming chat message builds a persistence-model MsgTitle with ORDERTYPE "-1", type 1050625 and the message as remark. It looks up the old title by ttype and tid only, adds one to the stored newcount, and copies createms. It then calls delByTid and saveOrUpdate on MsgTitleDao. The comments say the 个人消息 list shows the titles whose ORDERTYPE is "-1". This write path targets a different model, so the list probably never sees these updates. The same delete-and-save pattern appears in P2PChatUI, MeetingChatUI and MeetingChatUI2 for text and image sends, so I am fixing all of them together.

I will build a com.ixrera.mtsm.litebean.MsgTitle and hand it to AddressUpdataUtils.updateMsgTitle. That is the path that already writes to the table the list reads. Keeping the manual delByTid and saveOrUpdate would mean writing LiteOrm beans through a DAO built for the other model. The lookup for the previous title also has to include ORDERTYPE, because a title is now unique per tid, ttype and ORDERTYPE. A title for the same tid under another order type must not supply the unread count or createms. That calls for a getTitle overload on MsgTitleDao that takes the order type and returns the litebean type, which I still need to check or add. The old lookup has to run before the update, since newcount and createms come from it.

Edge cases. When no old title exists, newcount starts at 1 and createms falls back to the current time. When the chat window is open, the existing check still resets newcount to 0. A test should receive two messages for the same tid and ttype. It should find exactly one ORDERTYPE "-1" title with newcount 2, an unchanged createms and the latest remark. It should also check that a sent message does not create a duplicate title.